The Twitter login dialog and the `authorize` flow pass bare numbers (3 and 6) as the log priority to `Log(...)`. Readers have to guess which level each number means. The calls should name their Android log level so the intent is clear and stays consistent with other logging in the project.

Right now the non-verifier callback branch in `TwitterDialog` calls `Log(3, TAG, "callback with = " + url)`. The catch block in `authorize` calls `Log(6, TAG, e.getLocalizedMessage())`. Those integers match Android's `Log.DEBUG` and `Log.ERROR` priority values, so I can use the named constants and behaviour stays exactly the same. No level shifts and no messages change. The file doesn't import `android.util.Log` yet, so I add that import. The `Log(...)` being called is probably a helper that takes a priority int, and I'm not touching it.

The same cleanup is happening elsewhere too. `ZenteFenLocalNotification` moves to `Log.DEBUG`, and `GSDeviceInfo` now uses `Build.VERSION_CODES.P` where it had 28. That keeps the codebase consistent. No test can tell old from new, since the values are identical. Compiling is enough, along with checking that the bare `Log(...)` call still resolves to the helper and doesn't get confused with the imported `Log` class.